The gift-sending view model no longer compiles against the updated shared types. The gift item type now exposes its selection flag only through a getter, and the single and batch send-request types call the recipient field `recvId` instead of `uidList`. The `judge` helper is now called with its success handler passed as an explicit argument. A subclass also needs to extend the view model, but the class is currently final. Bring the view model back in line with these APIs and allow it to be subclassed, without changing how gift selection or sending behaves.

This view model does three jobs. It keeps track of which gift is selected across the pages of `giftListLive`. It preselects the first gift of the current pager page at init. It sends a gift either through `sendGiftsKoz` with a `SendGiftReqsKoz` (which includes a channelId) or through `sendGiftKoz` with a `SendGiftReqKoz`. On success it posts an IM gift message and shows the `dialog_gift_koz` dialog. Every one of these paths uses the gift's `selected` property, the request constructors' `uidList` named argument, or a trailing-lambda call to `judge`. Those shapes no longer match the shared types, so the file breaks.

The fixes are mostly mechanical. Wherever a gift is cleared, marked or preselected, `selected.set(...)` becomes `getSelected().set(...)`. The observable it returns is still set the same way. Both request constructors take `recvId` in place of `uidList`. The value passed stays `giftDialogData.get()?.recvId.orElse(0L)`, so the field was always meant to be the recipient id and only its name changes. I also change the `judge` call so the handler goes inside the parentheses as a second argument. I keep the handler body exactly as it is: the IM send plus the dialog. I don't touch `judge` itself, because other callers probably rely on it. Last, I mark the class `open` so it can be subclassed. I leave its members final unless a subclass actually needs to override something.

Behaviour has to stay the same. Clearing every gift on every page first still means at most one gift stays selected. Preselection still indexes `giftPagerCurrentLive.value.orElse(0)` and takes element 0, only when `giftListParent` is non-empty. A page that is itself empty would still throw there. That was already true and is out of scope, but it is worth keeping in mind. Any other callers of the gift or request types elsewhere in the module need the same renames, which I still need to check.

Tests should cover four things. Selecting a gift leaves only that one with a selected flag of true across all pages, and `giftSelectedData` points at it. Init preselects the first gift of page 0. Both send paths build their request with `recvId` equal to the dialog's recipient, or 0 when it is missing. The success handler still sends the IM message and raises the dialog.